The discover screen's fixed module sets the "N本好书" caption on its left and right cards through a setter-style call. The card component's description is being exposed as a Kotlin property instead, so these call sites must move to property assignment and keep working.

In bindFixModule, the adapter calls setDesc on bd.cardLeft with the collectCount text and on bd.cardRight with the recentCount text. The card view's description API is changing to a Kotlin property named desc. That change is in the card class, which is probably another file in this set, so the explicit setDesc calls here need to become assignments to desc. The caption string itself stays the same, and so does the cover logic that follows, including the collectCount > 0 and recentCount > 0 checks and the non-empty cover test.

I could keep a setDesc wrapper on the card for compatibility. I would rather use property syntax throughout so the API reads as idiomatic Kotlin. Any other callers of setDesc elsewhere in the project still need a look, and they probably need the same update. A test, or a simple build plus a visual check, should confirm that both cards still show the count text, including when the count is zero.